When a fill-in's value contains its own key, for example a fill-in named ${LOOP} with the value "see ${LOOP}", IIP generation never finishes. The substitution keeps re-expanding the key and hangs the engine. Generation should always terminate, even for self-referencing or mutually referencing fill-ins. It should still resolve ordinary chains of values and produce the rest of the page, including the points total.

In ContentString, fill-in expansion repeats whole passes while hasFillableFillins reports that some key from overallMap still occurs in the text. Repeating is needed because a substituted value can bring in another key. But if a value contains its own key, or a cycle runs through several values, every pass reintroduces a key, so the condition never turns false. Each replacement also makes the text grow. I want to cap the number of passes at the number of keys. Any legitimate non-cyclic chain is at most that long, so it fully resolves within the cap. A key that keeps coming back simply stays in the text. I prefer this over cycle detection on the values because it is a one-line bound on the existing loop and leaves ordinary resolution unchanged. The comment above the loop needs to explain the new bound.

In PantherEngineTest I'll add a case that puts a self-referencing ${LOOP} fill-in in the defaults and uses it in the h1. Generation runs under assertTimeoutPreemptively, so a regression fails instead of hanging the suite. The test checks that the output contains "<h1>see see " and that "Total points: 5 of 5" is still rendered.